When fetching recent contacts fails during a refresh in the recent contacts screen, the error is only logged and the screen never finishes its refresh state, so the loading indicator probably stays stuck. A failed refresh should still end the refresh cycle, just as a successful one does.

Right now `onRefresh` in `RecentContactsFragment` subscribes to `Api.getInstance().getRecentContacts()` on the io scheduler and observes on the main thread. Success goes to `processNewRecentContacts()`, and errors go straight to `GlobalUtil.logConsumerThrowableOnError(TAG)`. The error path only logs, so whatever completion callback the success path probably triggers never runs on failure. Any UI waiting for the refresh to complete, likely a swipe-refresh spinner, is left hanging.

I'll replace the error consumer with an anonymous `Consumer<Throwable>`. It first delegates to the existing logging consumer, so logging behaves as before, and then calls `onProcessContactsSuccess().onSuccess()` on the outer fragment. Reusing that existing completion hook avoids a separate error-specific path. I still need to check what `onSuccess` does with the list, since the old contacts should stay in place. A test should force `getRecentContacts` to error and check that the refresh state ends and the error is logged.